The game ships English and Russian strings, but nothing checks that the GUI skin's fonts can actually draw every character those strings use. A missing glyph, such as a Cyrillic letter, would show up as a blank or wrong symbol on screen. We want an automated check that every font in the skin covers every character in both locale files.

The asset tests already start a Driver, assert that it loaded, and close it in a finally block, so I can follow that pattern. From Koin I get Resources, take the gui skin, and collect every BitmapFont in it. For characters, I read R.locale.strings and R.locale.strings_ru as UTF-8, skip lines that start with "#", and keep everything after the first '=' on each line as a set of chars. Reading the bundle text directly is simpler than going through I18NBundle, and it is locale-independent.

The trap is hasGlyph. Once a font defines a missing glyph, it returns true for any character, so it would hide exactly the gaps I am looking for. Instead I check font.data.getGlyph(c) for null, per font, and assert that the missing set is empty, so any failure lists the offending characters. I also assert that the character set contains at least one letter in 'а'..'я'. Otherwise a wrongly read Russian file would make the test pass without testing anything.